Across the database layer, logger calls pass a bare magic number, 23, as the subsystem argument. A reader cannot tell which subsystem that means, and changing or auditing it means hunting for literals. These calls should refer to the JDBJ subsystem by a named constant, with logging behaviour unchanged.

Today JDBTransactionTimeout.run() catches a JDBException while timing out a transaction. It builds a message and calls sE1Logger.debug with the literal 23 as the first argument. The same literal appears in debug and severe calls throughout the database packages: transaction, sqlserver, transform, resultset, lookup services, usage, sql, logical and trigger. The number has no name at the call site, so nothing ties it to the JDBJ subsystem, and a grep for 23 turns up noise. LogUtils in the log4j logging package provides SYS_JDBJ. I use that existing constant rather than defining a local one per class, because one shared definition keeps every caller consistent.

The change is mechanical. I import LogUtils and swap 23 for LogUtils.SYS_JDBJ, leaving the message text, the null arguments and the exception argument alone. The remaining files in the sweep get the same edit. I still need to confirm that SYS_JDBJ equals 23, otherwise log routing or filtering shifts. A test, or simply a compile plus a check of the constant's value, should pin that equality.